The ad popup's native ad listener works against a type and accessors with unclear names (h_2 and its single-letter methods e(), d(), b(), c(), plus a()), which makes it hard to see which ad field fills which view. It should use the standard Google Mobile Ads UnifiedNativeAd type and its named accessors, keeping the popup's current ad display exactly as it is.

Right now AdLoadedListener.onAdLoaded takes an h_2. It inflates item_clean_google_ad into a UnifiedNativeAdView and fills the views. If e() is non-null it sets the icon from e().a(), and otherwise it uses google_nativead_default_icon. The title gets d(), the sponsored label gets b(), and c() is the call-to-action string, which is shown only when TextUtils.isEmpty is false. The mapping is the same in the sibling listeners: e() is the icon, a() is its drawable, d() is the headline, b() is the body and c() is the call to action. RecommendAdapter already takes a UnifiedNativeAd, so I'm switching the parameter to UnifiedNativeAd and calling getIcon(), getDrawable(), getHeadline(), getBody() and getCallToAction(). I'm not adding a wrapper, because the SDK type is already used elsewhere in the project. Note that the sponsored label really shows the body text. I'm keeping that as it is.

Because onAdLoaded overrides AdLoader.AdListener, that interface's signature probably has to change to UnifiedNativeAd, along with whatever calls it. Every other implementer has to move in the same step or the build breaks: JunkAdListener, NativeAdLoadListener and NativeAdLoadListener2, and also the accessor calls in RecommendAdapter and BannerWidget. The behaviour I want a test to hold steady is this: a null icon falls back to the default drawable, an empty call to action leaves the view at its layout visibility, and headline and body land in the title and sponsored views.